The scatter legend's private XML helpers are named readerAttr4Scatter and writerAttr4Scatter. They read like nouns instead of actions and sit badly with readXML and writeXML. Renaming them to verb forms makes the serialization code easier to follow, with no change in behaviour.

In VanChartScatterLegend, the reading side passes an anonymous XMLReadable to reader.readXMLObject. Its readXML delegates to the private readerAttr4Scatter, which checks isChildNode and handles tags such as "Type". The writing side ends by calling writerAttr4Scatter, which opens the "Attr4VanChartScatter" tag and writes the "Type" element with rangeLegendType before the range legend. The "reader"/"writer" prefixes make the methods look like accessors for a reader or writer object. I'm renaming them to readAttr4Scatter and writeAttr4Scatter to match readXML/writeXML. This is part of a wider naming cleanup across the chart classes.

Both methods are private, so the only callers are the anonymous readXML and the write method in this class. I'll update those and nothing else. Tag names, attribute names and write order stay exactly as they are, so saved files stay compatible. A round-trip test that writes a scatter legend and reads it back should pin that the legend type is preserved.